The submit path in the body height/weight finder calls the fragment's `isInputValid` check before parsing and sending values. The fragment's validation method is being renamed, so this binding has to call it under the new name to keep building. The guard still has to run first, so that empty or non-numeric input never reaches parsing.

In the click handling of FindBodyHeightWeightBindingImpl, when `fragment` is non-null, the code calls `fragment.isInputValid()`. Only when that returns true does it build a Bundle, get the weight selector through `findWeightSelector`, and read `getProductGroupId`. The comment explains why the guard matters: the later `parseInt` calls throw NumberFormatException on empty or non-numeric text. The fragment method is probably being renamed to `validateInputs`, perhaps because it does more than return a flag, such as showing errors. This call site has to follow the rename.

The smallest correct change is to call `validateInputs()` in place of `isInputValid()` and update the comment to match. The null check and the rest of the flow stay as they are. I also need to look for other callers of the old name, and for any layout or binding expression that still refers to it, since those would break the build. A test should confirm that empty or non-numeric height and weight send nothing and throw no exception, and that valid numbers still build and send the bundle.